The map screen's background sprite, and other texture code in the UI package, uses a `WrapMode` type that libGDX's `Texture.setWrap` does not take. The UI code should use libGDX's own texture wrap values so it compiles and the map background still tiles.

In `MapScreen`, the centered background setup takes `ui.sprites[10].texture`, builds a `WrapMode.Repeat` value, passes it to `texture.setWrap(wrap, wrap)` for both axes, then scales the sprite by 3.0 and positions it. `BaseTextureSettings` also stores `wrapU` and `wrapV` as `WrapMode` and defaults them to `ClampToEdge`. libGDX names this enum `Texture.TextureWrap`, with `Repeat` and `ClampToEdge` constants, so the fix is to switch the local variable to `TextureWrap.Repeat` and import `com.badlogic.gdx.graphics.Texture.TextureWrap`.

I could write a small adapter from `WrapMode` to `TextureWrap` instead. But the values map one-to-one, and an adapter would be another layer to keep in step. Using the libGDX type directly is simpler.

The settings fields need the same type change and a new import, and several sibling UI classes need new imports. Those sibling classes, for example `TweenHolder`, need a `TextureFilter` import, probably for their filter settings. The `FilterMode` references in `BaseTextureSettings` stay as they are for now, and I should check separately whether they resolve.

Since `SpriteTexture` is not a libGDX type, I need to confirm that its `setWrap` accepts `TextureWrap`. A test should check that the map background texture ends up with Repeat wrapping on both axes and that new settings default to ClampToEdge.